Screens that share the arrow title bar expose it under different names, for example `barBinding` on the organization screen and `barLayout` on the description screen. This makes shared code and fragments inconsistent. Every screen should expose its title bar under one name, `layoutBar`, so callers can reach it the same way everywhere.

Right now `OrganizationFragmentBinding` holds the included `ArrowTitleBinding` in a public final field called `barBinding`. `DescBinding` holds the same kind of bar as `barLayout`. Any fragment that wires up the back arrow or the title has to know which spelling each screen uses, and that is easy to get wrong. I'm renaming the public field to `layoutBar` in both classes and in the other screens that include the bar.

I'm leaving the private constructor's parameter name (`barBinding` / `barLayout`) as it is. Only the field callers read needs to change. The assignment just moves to the new field. `rootView` and `organizationList` stay untouched.

Every caller that reads `.barBinding` or `.barLayout` has to switch to `.layoutBar`. The compiler will flag any I miss. The id lookup that builds the bar in the `bind` method probably has to agree with the include's id in the layout resources, so that still needs a look.

Checking that each affected fragment compiles and still sets its title and back action through `layoutBar` is the main thing to pin down.